In bar charts, where categories run along the vertical axis and values along the horizontal one (CATEGORY_YNUMERIC_X), the value location points and value bounds come back in the wrong place. The x position is shifted by the canvas frame's left offset, and the y position is missing its top offset. Hit-testing a point to a category index also measures along the horizontal axis instead of the vertical one. Tooltips, highlights and click handling on bar charts should line up with the bars the way they already do on column and polar charts.

Right now the value-location and value-bounds helpers in ChartBase have only two branches. Polar layouts return the calculated `valueLocationX/Y` and bounds unchanged. Every other mode adds `snapshot.canvasFrameX` to x and leaves y alone. That works for column-style charts, because there the layout x is relative to the canvas frame and y already holds the absolute position. In bar mode the axes are swapped. `calculateCategoryValueBounds` apparently gives an x that already includes the left offset and a y relative to the frame. So adding `canvasFrameX` counts the left offset twice, and nothing adds `canvasFrameY`. I add a third branch for `ChartAxisMode.CATEGORY_YNUMERIC_X` that leaves x as it is and adds `canvasFrameY` to y, both for the point and for the rect origin. Width and height are left alone.

I could put the offset inside the snapshot's layout calculation instead. Other callers probably depend on its current frame-relative output, though, so I keep the fix where the frame offsets are already applied. The index lookup in CategoryChartBase has to change in the same way. In bar mode the first category sits at the bottom, so the position passed in becomes `maxY - point.y` instead of `point.x - minX`. The half-open frame test stays as it is, so a point exactly on the bottom edge still returns -1. Tests should cover three things in bar mode. A known value's location must come out with the frame's y offset and no doubled x offset. Its bounds must be placed the same way. A point near the bottom of the frame must map to index 0.